Several spots in the list adapter and related widget code declare throwaway local variables only to pass them along once, assign null and then overwrite it right away, or build an object that is at once replaced. The behaviour is fine, but the clutter makes these paths harder to read and review, and it hints at logic that is not there. The aim is a tidy-up that removes these redundant locals and assignments while keeping behaviour exactly the same.

In TextRecyclerAdapter, the "Fields" lookup copies styleValues into a local jsonObject just to call get on it. The "uiParts" branch declares evh_actions as null and assigns it on the next line. In onBind, isExpanded is a constant false that exists only to feed setIsRecyclable. The "extra" branch makes a null jRowdata local just to hand it to renderRows. Apart from evh_actions, which is read twice, none of these locals is read again, so each of the others can fold into its single use: get on styleValues directly, initialise evh_actions at its declaration, call setIsRecyclable(false), and pass null to renderRows. The comments nearby already say that holders are non-recyclable and that extra rows get null data, so the literals stay clear without the named locals. I could keep names like isExpanded as documentation, but that name suggests expand/collapse state that does not exist here, so removing it is more honest.

The same pattern appears in other files. MobImageButton assigns listAll only to copy it into clickAction, and declares drawable as null before assigning it. MobTileList has a similar null-then-assign local. It also creates a new JsonObject in a do-while loop, which readCursorRow replaces at once, so that allocation is wasted. The rest of the project probably still needs a look for the same idiom. Because this is pure refactoring, there is no new behaviour to test. Existing tests should confirm that the casts, any cast failures, row rendering with null data for extra rows, and non-recyclable holders all behave as before.